The text-shadow calls in MainTabActivity and the game info screens pass every number through a cast, as in (float) 0.3. This makes the calls noisy and hard to compare at a glance. One unselected tab style is also written in two places that are meant to stay identical. The goal is easier-to-read shadow calls across these screens. How the tabs and buttons look must not change.

Right now every setShadowLayer call writes its radius and offsets as double literals cast to float, such as (float) 0.3, (float) -0.7, (float) -0.7. In MainTabActivity that happens in three places. Two of them are the unselected-tab style: the reset loop in the tab-change listener and the indicator setup, which carries a comment asking to keep the two in step. The third is the selected-tab style. The game info activities (BaseGameInfoActivity, GameInfoActivity, BoughtGameInfoActivity) use the same cast pattern for the share, title, install, buy and cost views. I plan to write these as float literals (0.3f, -0.7f, 0.5f and so on). That is the idiomatic form, and it makes it easy to check by eye that the two unselected-tab calls match.

I could pull the shared values into named constants or a helper, and the duplicated unselected style hints at that. For now I'm keeping this a purely mechanical cleanup, so nothing moves and no new names appear. I keep Color.LTGRAY and Color.WHITE as they are. I also watch the sign on the negative offsets: -0.7f must stay negative. Casting a double literal to float and writing the float literal directly give the same value, so rendering should not change. There is no behaviour to test beyond checking that each number and sign carries over exactly. Other screens probably use the same cast pattern and deserve a search.